The click handler in BreakDownView has an awkward name with dollar signs and a numeric suffix. It reads like generated code and makes the view hard to follow. It should get a plain, readable name, and click behaviour must stay exactly as it is.

Today the constructor sets an OnClickListener that calls a private static method named handleClick$lambda$0, passing the view itself and the clicked view. The method checks the view is non-null, calls toggleBreakDown, and then reads the onToggled listener. Its doc comment says the listener fires even when toggling did nothing, and it then gets the unchanged state. None of that is wrong. The name is what gets in the way: the dollar signs and the trailing index make it unclear what the method is for. This matches the wider cleanup of names like obj, it, function0 and tabFlag across the related listeners and views.

I'll rename the method to handleClick and update the one call site in the constructor. I'll leave the body, the "this$0" message string and the doc comment as they are. The method is private, so probably nothing outside this class refers to it, but a quick project search is worth doing. No test should need to change. An existing click test, if there is one, should still see toggleBreakDown followed by a single onToggled call per click.